When the Mine screen is left before its user-info request answers, the late answer still tries to fill the header image and name on a screen that no longer exists. This can crash the app. A late answer should simply be ignored.

In the `onSuccess` callback of the user-info request, the response is parsed into `userInfo`. On success, `Glide.with(activity)` loads the header into `uHeadImage`, and `userNameTv` and the views after it are filled. Nothing checks whether the fragment is still attached. If the activity is torn down first, Glide is handed a destroyed activity and the views are stale. The fix is an `isAdded()` early return at the top of the callback. I could guard each view or cancel the request on destroy, but one guard at entry covers every view at once. It also skips the `userInfo` assignment, which is fine because nothing is left to click. A related problem: when `isSuccess()` is true but `getData()` is null, the Glide call is skipped, yet `getData().getNick_name()` still runs. Folding the null check into the success condition closes that gap too.

The test should build the main activity on the Mine tab while the backend is held. It then destroys the activity, lets the answer arrive, and settles. It passes if nothing throws.